The callback methods in the model callbacks interface have misleading names: refreshBadges, refreshUserInfo, setLoggedIn and onItemSelected describe none of what they signal. Fragments implement them for list refreshes, page appends, detail loads and request results. They should be renamed to match those events so implementers stop misreading them.

ModelCallbacks declares onItemSelected(Object), refreshBadges(), refreshUserInfo() and setLoggedIn(boolean). The implementations show what they really mean. StarFragment and TopUserFragment use refreshBadges to hide loading and refresh the list. StarFragment already names setLoggedIn's argument moreAvailable, and TopUserFragment uses it to show "load data done". FeedbackFragment treats onItemSelected as a successful send. So I rename them to onListRefreshed, onPageAppended(boolean moreAvailable), onDetailLoaded and onRequestSuccess. In ShakeFragment all four are empty, so only the signatures change. Its isLoggedIn parameter becomes moreAvailable.

I keep this a pure rename with no change in behaviour. Every BaseFragment subclass has to follow, or the overrides will fail to compile. That includes SettingsFragment, RankNavFragment, ReplyListFragment and WaterFallFragment. In the same pass I also rename onDataReceived to onRefreshFailed and setWaterFallLoading to showLoadingMore where they are overridden. That probably means touching BaseFragment and whatever model code dispatches these calls, which I still need to check. Compilation is the main check. A test could confirm that each event still reaches the same handler as before.